If a user saves a new nickname and the app goes to the background before the save finishes, the nickname page stays open, or the app may crash. The new nickname should still be kept, and the page should close even when this happens.

Right now dismissFragment builds a remove transaction with the down-out animation and calls plain commit(). The save runs on a worker thread and then posts its dismiss. If the activity goes through pause, saveInstanceState and stop before that dismiss runs, commit() throws because state is already saved. The nickname is stored, but the fragment is never removed. The activity's back-key path avoids this by using commitNowAllowingStateLoss. I'll switch this path to commitAllowingStateLoss and keep it asynchronous, so the custom animation and the existing posted flow stay as they are. Losing state here is fine: removing the page is exactly what we want, and nothing depends on restoring it. I'll update the method comment to match.

The test should build UserEditActivity with an ActivityController and open the nickname page. It enters "Bob" and clicks save, then waits for the local user's nickname to become "Bob". After that it drives pause, saveInstanceState and stop, and idles the main looper. It should assert the nickname is still "Bob" and that nickname_modify_fragment is no longer found.